In lists where image views are recycled, a view can briefly show the wrong image. If a view is resubmitted with a new URI while an older load for it is still in flight, the older drawable still lands on the UI thread and overwrites the view. The request is then also marked loaded, so the newer submission is never fetched. Each view should end up showing only the image for its latest submission.

Today deliverBitmap checks request.isCurrent(time) on the worker thread and then posts a ResultDrawableSetter to the UI thread. By the time run() executes, the view may have been resubmitted, which makes the request PENDING again. run() only checks that the target has not been collected, so it sets the stale drawable anyway. It then calls setStatus(RequestStatus.LOADED), and the existing comment admits this stops workers from picking up the newer request. That is the root cause: the freshness check and the UI write happen at different times. I will pass the worker's timestamp into ResultDrawableSetter and check isCurrent(pendingTimestamp) again inside run(). That check runs on the UI thread, where it cannot race with the setter itself.

Recreating the drawable on the UI thread would not close the gap, and dropping the worker-side check would waste drawable creation, so I keep both checks. When the request is no longer current, run() does nothing at all. In particular it does not set LOADED, so the pending resubmission stays available to workers. The constructor signature changes, so every caller needs the timestamp; deliverBitmap is the one I know about, and other callers still need a look. A test should resubmit a request between delivery and the UI run. It should then assert that the view keeps its state and the request stays PENDING, while an unsuperseded delivery still sets the drawable and marks the request LOADED.